Every dialog built on BaseDialogFragment always spans the full screen width. Some dialogs need to be narrower, for example to show as a centred card, and should take only part of the screen. Subclasses and callers need a way to set the width as a share of the screen width. Dialogs that set nothing should keep their full-width layout.

Today, when the dialog window is set up, BaseDialogFragment sets a transparent background and fixes params.width to MATCH_PARENT. The height is WRAP_CONTENT and the gravity comes from setGravity(). No subclass can change the width without overriding that whole setup. I will add a float field for the width as a fraction of the screen width, with a setter setmScreenWidth that follows the existing getmView naming. The window setup then uses widthPixels from getResources().getDisplayMetrics() multiplied by that fraction, cast to int. A fraction is better than a fixed pixel or dp value because it scales across screen sizes, and the caller only has to give one number.

The default is 0, and the fraction is used only when it is greater than 0. So 0 or a negative value falls back to MATCH_PARENT, and existing dialogs stay unchanged. I won't clamp values above 1; callers should pass something in (0, 1]. The setter has to be called before the window setup runs. The exact call order should still be checked against the lifecycle. A test should confirm two things: with no setter call the width stays MATCH_PARENT, and with 0.8 the width equals 80% of widthPixels.